Several feature test classes (fees, results, holidays, timetable, navigation) borrow their shared helpers from the notes test class: the launcher that logs a student in and opens Main, the toast reader, the settle wait and the view-text collector. Each suite is therefore tied to another suite's class. The helpers should live in one neutral, shared place that every test suite uses.

Right now NotesTest carries public static helpers besides its own tests. `main(userName, password, school)` starts SplashScreen, waits for the GCM id and logs in, then builds Main. `toast()` reads the TopSchoolToast text. `settle()` idles the main looper until no progress dialog is left showing. `texts(view)` joins the visible texts of a view tree with "|". FeesTest imports NotesTest for `main`, `toast`, `settle` and `texts`. NavigationJobsTest even repeats the toast lookup inline. Session already serves as the test fixture, with `server`, `login`, `await` and `started`, so it is the natural home for these helpers. A fresh utility class would split the fixture in two.

I move the helpers unchanged into Session. In FeesTest and the other suites I switch the static imports and the qualified calls to Session. I drop the NotesTest import. NotesTest itself then static-imports them from Session and keeps only `idle`. I should check for other callers of `NotesTest.main`, `toast`, `settle` or `texts` in files I haven't edited yet. The behaviour must stay identical, so the existing assertions, such as the "Check Internet Connection" toast, are the check.